When the app starts, it decides kiosk mode and the terminal address before reading the saved settings. It always sees kiosk mode as off and the URL as empty. A device owner without an admin key therefore drops out of kiosk mode even when the user had it switched on. Startup should honour the stored kiosk state and terminal URL.

Today `presetting()` calls `readAdminKey`, `readTerminalMode` and `readTerminalUrl` before `observeDataStore` starts collecting. The doc comment says so outright: `isKioskModeOn` and `terminalUrl` still hold `false` and `""` when those reads look at them. The collection runs inside a lifecycle-scoped coroutine, so starting it earlier would not help, because the values would still land after the reads. So I load both values synchronously at the top of `presetting()`. I use `runBlocking` and take `first()` from `dataStoreManager.isKioskModeOn()` and `getTerminalUrl()`. The observer stays in place for later updates. Blocking the main thread once for a small DataStore read at startup seems acceptable. I also rewrite the doc comment to match.

The device-owner test needs to pin this down. On the first start with no admin key and nothing stored, lock task mode ends and the lock-task package list is empty. After `store.setKioskMode(true)`, a second start should list the app package and be `LOCK_TASK_MODE_LOCKED`. I'll rename the test to match and drop the custom device-policy shadow from these tests.